The dongle message header code compares message types against raw negative integers in some places and a named audio constant in others. Readers cannot tell which type each number means. Every check should name the message type it tests, with behaviour unchanged.

When serialising, the header writes `messageChannels` into bytes 4 to 7 only if `messageType` equals -1437226407. When parsing, it reads channels back if the type is `MESSAGE_TYPE_AUDIO` or -1437226410. One condition uses the named audio constant next to a bare number, so the same audio type is spelled two ways. The other bare number is probably video, but nothing says so. I will use `MESSAGE_TYPE_AUDIO` in the serialise check. For -1437226410 I will use `MESSAGE_TYPE_VIDEO`, and I still need to confirm that constant exists in the class with exactly that value, or add it. The same cleanup is happening in the APK downloader, where 301 and 302 become `Method.JSON` and `Method.MULTIPART`.

This is a naming change only, so the constant values must match the literals exactly. If `MESSAGE_TYPE_AUDIO` is not -1437226407, serialised audio headers change silently. The asymmetry stays as it is: serialising writes channels only for audio, while parsing reads them for audio or video. A test should pin that the header bytes for an audio message and for a video message come out the same as before. It should also check that parsing fills `messageChannels` for both audio and video headers.